The drawer-handling file in app.home2 imports EventBus, Intrinsics, TuplesKt and MapsKt from short packages like eventbus, internal, coroutine and collections. Those packages don't match the real libraries, so the file won't resolve against actual dependencies. The imports should point to the proper library packages so the code builds and links.

Right now the drawer host code pulls EventBus from eventbus, Intrinsics from internal, TuplesKt from coroutine and MapsKt from collections. These look like truncated package names, and their origin is unclear. The classes they name are the GreenRobot event bus and the Kotlin runtime helpers. The fix is to point each import at its real home: org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. The Logger, View, Event, binding, HomeFragment and DrawerLayout imports are already fine and stay as they are.

This is one piece of a wider cleanup. Sibling files get the same import corrections. At least one of them also renames member calls, for example MapsKt.j0 to mapOf and TuplesKt.a to to. I probably need to check the body of this file for the same short method names and switch them to mapOf, to and checkNotNullParameter, or it still won't compile. A compile against the real libraries is the test that matters. The drawer-open refresh and the event map contents should behave exactly as before.